The wallpaper list item binder is written against types with unclear short names (a4.ImageOptions, a4.OptionsBase, i6.VoidResult, q4.ItemWallpaperBinding, r3 transformations, t6.Func2, u6.BaseLambda) instead of the Glide, Kotlin runtime and view-binding classes the project actually depends on. Its callback method is named apply rather than invoke. It therefore does not line up with callers that expect a standard Kotlin two-argument function, and it is hard to read or maintain. The binder should use the real library types and keep the same loading, cropping, corner-rounding and binding behaviour.

Today WallpaperItemBinder2 extends BaseLambda and implements Func2, and it does its work in apply(Object, Object). It reads a position and an item binding, loads the image URL through Glide with a placeholder and an error drawable, and sets the progress view to VISIBLE before each load. It attaches a load callback built from androidx.activity.d_2, then applies an ImageOptions that holds a CropTransformation and a CornerTransformation of ExtKt.dpToPx(fragment, 10). It returns VoidResult.INSTANCE. None of these names is a type that Glide, the Kotlin standard library or the generated bindings actually provide. A caller holding a kotlin.jvm.functions.Function2 calls invoke, and this class has no such method.

The fix is to point every reference at the real type. That means Lambda and Function2 from the Kotlin runtime, with apply renamed to invoke so that it overrides the interface method, and Unit.INSTANCE as the return value. It also means Glide's RequestOptions, BaseRequestOptions, CenterCrop and RoundedCorners, and ItemWallpaperBinding from the app's databinding package. The load callback moves to z.LoadCallback with the same binding and the same tag 7. I could wrap the old types in adapters, but that would keep two names for the same thing. Sibling binders such as BannerBinder, WallpaperItemBinder and the ads lambdas are moving to the same Kotlin and Glide types, so this file should follow the same pattern.

Behaviour has to stay the same. The argument order here is position first and binding second, which is the reverse of BannerBinder. The comment documents that, so I keep the casts as they are. The transformations stay in the same order: crop first, then round the corners by 10 dp converted to pixels. The progress view still becomes visible before every load, so a recycled view never keeps a hidden state. The use count text is still set from getUseNum.

Other code that builds or calls this binder probably needs a look to confirm it expects a Function2 and calls invoke. A test should call invoke with a position and a binding and check three things: it returns Unit.INSTANCE, the progress view is visible, and the request carries a center crop followed by rounded corners of dpToPx(fragment, 10).